The bottom-nav track pager binding has fallen out of step with the rest of the track UI module. It still reads variable and field ids from the old id holder class, and it refers to its three view stubs by the placeholder names first, second and third. Those names do not say which stub is the app bar, the tabs or the footer, and they no longer match the binding base class, so the module will not build. The binding should compile against the current id holder and base class, keep its behaviour exactly as it is, and name each stub by its role.

TrackBottomNavBinding extends TrackPagerBaseBinding. In its constructor it clears the fab tag, ties each of its three ViewStubProxy fields to itself through setContainingBinding, sets the root tag and invalidates. Its setVariable routes one id, title, to setTitle. The title setter sets dirty bit 0x2, notifies the title id and requests a rebind. The navigation view model change handler sets bit 0x1 only when the field id is the whole-object id. All of these ids come from belmevo.app.ui.track.BR. executeBindings runs the toolbar binding, then each stub's binding, but only when getBinding() is not null.

The sibling bindings in this module are moving their id lookups from BR to TrackIntegers: the main-normal switch binding, the carrier select impl and the memo edit binding. They are also dropping stale member names, for example itemViewModel becomes mViewModel and edittext becomes editText. The stub fields are probably declared in TrackPagerBaseBinding, and the names firstStub, secondStub and thirdStub probably no longer exist there. I still need to confirm against that base class that the stubs are now appBarStub, tabsStub and footerStub, and check which old stub went to which new name. Keeping the old names and adding aliases in the base class would leave two names for one field and hide the role of each stub, so I am renaming the references instead.

The work is a rename only. The dirty-flag bits, the single title branch in setVariable and the order in executeBindings (toolbar, then app bar, tabs, footer) all stay as they are. The null guards on getBinding() matter because a stub that was never inflated has no binding. Those guards have to stay on every renamed stub, and each guard must test the same stub that it then executes. It is easy to pair the wrong names in a mechanical rename. I also need to confirm that TrackIntegers defines _all and title with the ids that the layout variables use. Otherwise setVariable would quietly return false for the title.

A test should cover three things. First, setVariable with TrackIntegers.title returns true and causes a rebind. Second, executing bindings while none of the stubs are inflated does not throw. Third, after inflating each stub, its binding's containing binding is this TrackBottomNavBinding and it gets run by executePendingBindings.